On the video details screen, tapping the red-envelope reward can pay out too early. If any unfinished tier happens to fit in the stored watch time, the tap counts as claimable, even when the first unfinished tier is longer and not yet earned. Tiers should be claimed in order: the tap should count only when the first unfinished tier is covered, and otherwise open the task center. Separately, the progress arc's completion state is updated off the main thread, which can crash or misbehave.

Right now the loop over rewardVo.see_reward_list converts each tier's total_time into milliseconds. It sets hasValidReward as soon as it finds any tier with is_finished == 0 whose time is at or below the stored THIS_LOOK_RED_TIME. With a 60 s first tier, a later 30 s tier and 35000 ms stored, the loop skips the 60 s tier and matches the 30 s one. That pays a tier out of order. The fix is to stop at the first unfinished tier no matter what, and let hasValidReward equal the comparison for that tier alone. I don't want to sort the tiers or pick the smallest one. The server's order is the claim order, and the comment should say "first unfinished". If every tier is finished, hasValidReward stays false. The same check in the fragment version gets the identical change.

The second problem is in the red-envelope timer's TimerTask. When the tier fills, run sets isRewardReady, cancels the timer, and then touches hbProgress on the Timer's thread. It swaps the center icon, zeroes the max and clears the progress. Those view calls belong on the main thread, so I'll wrap them in runOnUiThread. The flag and cancelHbTimer can stay where they are. The hbProgress.setProgress call after the if/else still runs on the timer thread. That probably needs a look later, but I'm leaving it alone here.

A test should set up a 60 s first tier and a 30 s second tier, with 35000 ms stored. Clicking rl_reward should then start TaskCenterActivity, and the backend should record no video_rewards row for the user.